The rationale bottom sheet no longer builds: its call to RationaleBottomSheetContent does not match that composable's current parameters. The sheet should compile again and still show the rationale list with the company name, and close when the user dismisses it.

Right now the fragment's compose block passes the rationale list as loadingState = list.value, then companyName from args.rationaleBottomSheetParam, then a trailing lambda that calls dismiss(). RationaleBottomSheetContent's declaration probably now names the list parameter list and the callback onDismiss, and also takes composer, changed and default explicitly. Why it takes these explicitly is unclear. Because onDismiss is no longer the last parameter, the trailing-lambda form can't stay. So I'm switching to named arguments throughout: list, companyName, onDismiss = { dismiss() }, and composer = currentComposer with changed = 0 and default = 0.

This follows the pattern the same refactor uses in TargetIndicatorUI, which passes composer = currentComposer, changed = 0, defaults = 0. I still need to check the exact parameter names of RationaleBottomSheetContent, including default versus defaults, against its declaration. The change also needs the currentComposer import. A zero changed mask probably carries no stability hints, so the content may recompose more than it strictly has to. A zero default presumably means no parameter falls back to its default value; since the modifier is passed explicitly, that looks consistent, but it is worth confirming. A test should pin down that the sheet renders the rationale items and the company name, and that tapping dismiss closes the sheet.